Broadcast action names and the BLE extra key are written out as raw strings in every activity that sends or listens for them. Examples are "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" and "com.ralretec.app.android.LOCK_CONFIG_BROAD_CAST". These strings are repeated in LockConfigActivity, MainActivity, DashboardConfigActivity, CommonActivity and elsewhere. A single typo makes a sender and its receiver silently miss each other, and renaming an action means hunting down every copy. Each action name should be defined in one place, and every sender, receiver and switch should use that definition. Behaviour must not change.

Today the GATT receiver in LockConfigActivity switches on string literals such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED", and it reads the payload with the literal "com.example.bluetooth.le.EXTRA_DATA". It also builds many outgoing intents from literal app actions: STATUS, MENU_REALOD, DEVICE_LIST_REALOD, TRIP_DRIVING, LOCK_CONFIG, LOCK_WARNING, DASHBOARD_CONFIG and TAB_CHANGE_INDEX. Its updateView method is bound through @Receiver(actions = "…LOCK_CONFIG_BROAD_CAST"). The same strings appear again in MainActivity, DashboardConfigActivity and CommonActivity. Nothing but careful copying keeps the senders and listeners in agreement, and a comment in MainActivity already warns that the action strings must match those broadcast by BluetoothLeService.

The cause is that nobody owns these names. The BLE actions belong to BluetoothLeService, which broadcasts them. The app-level actions are shared across the whole app and are owned by no single activity. So I will reference the GATT actions and EXTRA_DATA as constants on BluetoothLeService. I still need to confirm it declares each of them, including ACTION_GATT_DESCRIPTOR, as public static final Strings. The app-level actions get their own constants in CommonConst, which LockConfigActivity will newly import.

I considered a few other homes for these names. One is to put everything in CommonConst. That would break the BLE names away from the service that emits them, which is the mismatch the MainActivity comment worries about. Another is a Java enum, but switch case labels and the annotation's actions attribute both need compile-time constant Strings. So plain static final String fields are required, and enums or non-final fields would not compile in either place. The constants must also keep exactly the current values, "com.example…" prefix included. Any registered IntentFilter, manifest entry or other sender that still uses the old literal must keep matching.

For edge cases, the switch semantics stay identical as long as the values are unchanged: unknown actions still fall to default. The typo'd names MENU_REALOD_BROAD_CAST and DEVICE_LIST_REALOD_BROAD_CAST keep their spelling in both the constant name and the value. Fixing "REALOD" is a separate, riskier change, because it would touch every listener at once. The extras keys such as "user.device", "user.ralretec", "cycling" and "tab.index" remain literals for now. This task covers action names and the BLE data key only.

Everything else that mentions these strings has to switch too. That covers the @Receiver methods in MainActivity, which handle the profile-image and menu reloads, and the one in DashboardConfigActivity. It also covers CommonActivity's NEW_BLUETOOTH_DEVICE broadcasts, its GATT switch, and whichever other files share these actions. I should grep the project for "com.ralretec.app.android." and "com.example.bluetooth.le." afterward. The only hits should be the constant definitions themselves, package and import lines, plus any manifest entries, which cannot reference Java constants.

A test should pin down the exact values of each constant, so a future edit cannot silently rename an action. It should also confirm that a broadcast with BluetoothLeService.ACTION_DATA_AVAILABLE and EXTRA_DATA still reaches the LockConfigActivity receiver and triggers the expected follow-up broadcast, for example LOCK_CONFIG_BROAD_CAST on a sensitivity reply. A compile check covers the rest, because an undeclared or non-constant field would fail in a case label or annotation.